When the user signs out, the notifications list still tries to page for a profile that no longer exists, and the loader, which needs a real profile, receives nothing. After sign-out the notifications screen should just show its guest state, and paging should run only while someone is signed in.

Right now NotificationsViewModel hands firmTyped directly to app.flow.StateFlowHolder, together with onAction and onLoad. Each emission drives the paging loader, which is an ActionFunction of kind 1 over the repository. That loader expects a non-null profile, but firmTyped can emit null on sign-out. The null then goes straight into paging, so the load runs for nobody. I'd rather keep that null out of the stream than make the loader check for it, because the screen already has a guest state that covers the signed-out case. Wrapping firmTyped in FlowKt.filterNotNull before it reaches the holder does this without touching onLoad or the repository.

One edge case: after sign-out the holder keeps the last list it paged. I should check that the screen's guest state really hides that list. Signing back in emits a non-null profile again, and that should restart paging as usual. A test should check that a null emission never reaches the loader, and that a later non-null one still triggers a load.